The merge preview screen can be opened with only a chapter list and no merged text. In that case, tapping an entry in its table of contents should do nothing harmful: there is nothing to scroll to. The screen should stay open instead of crashing or finishing.

The existing test covers the normal path. MergePreviewActivity gets chapters along with their merged text, exports 书名_导出.txt, and returns RESULT_OK. What is not pinned down is the case where the intent carries only the "CHAPTERS" extra. The table of contents in recyclerViewToc probably still lists every chapter. A tap on an entry probably tries to find that chapter's position in text that does not exist. That lookup still needs a look, because an empty or null body could throw there, or send the user down some exit path. The wanted behaviour is that the tap finds nothing and does nothing.

I am pinning the tap handler to tolerate missing text rather than hiding the contents list when there is no text. The chapter names are still useful to show. For the test, I start a second activity with only the chapters, lay out the contents list, click the second row, and idle. Then I assert that the activity is not finishing.